The friend list view model's API has been renamed to clearer property-style names: fList, fSearch, filterState, refreshSignal, placeholderState, placeholderList, fUnreadCount, fRequestsCount and filterFriends. The page observer still calls pagedList and loadFriends, so it no longer matches the view model and must be brought in line.

The observer runs when search mode changes. When leaving search mode after the fragment is initialized, it reads the current paged value from `owner.viewModel.pagedList`, casts it to `MedalItemEvent<*>?`, and invalidates its data source so the list reloads. It then posts a `ResetTask` and picks `sortType` in search mode or `filterType` otherwise. It calls `loadFriends(filterType, false, null)` and toggles `normalBar`. The fragment now observes `fList` for the paged list, so the invalidation must read the same LiveData, or it may invalidate a source the list no longer shows. The load call becomes `filterFriends` with the same three arguments.

I keep the logic as it is and only point the two call sites at the renamed members. I'm not reworking how the observer works. The cast to `MedalItemEvent<*>?` and the null check stay. I still need to check that `fList` carries that event type and that `filterFriends` has the same parameter order as `loadFriends`. A test should cover leaving search mode: it should confirm that the data source behind `fList` is invalidated and that `filterFriends` gets `filterType`, while in search mode it gets `sortType`.